Reward responses are parsed wrongly in two ways. When a response carries both a "collectibles" array and a "reward" array, the "collectibles" array is ignored and the "reward" entries land in both lists, so the daily bonus manager sees the wrong items. And when any entry is malformed, the event loses its name, type, action and response data, so it cannot be routed or reported properly. Each array should fill only its own list. A bad payload should still produce a properly identified event, so the failure can be reported instead of disappearing.

Right now the constructor of RewardResponseEvent keeps a single rewardsList variable. If "collectibles" is present it creates the collectibles list and points rewardsList at that array. If "reward" is also present, it creates the rewards list and repoints rewardsList at the "reward" array. It then loops once over whichever array was assigned last and adds every parsed Reward to every list that is non-null. So with both keys present, the collectibles list ends up holding the reward entries, and the real collectibles are never read. The old doc comment states this behaviour outright.

The second problem is where setName, setType, setAction and the responseData assignment sit. They are the last statements inside the try. A missing "type" or "amount", or a non-object entry, throws a JSONException partway through. The catch only prints the stack trace, so the event comes back without a name, type or action. That is probably why such failures are hard to follow further on.

The loop could be patched to run twice, but the cleaner fix is a small helper. It takes a JSONArray, builds a fresh ArrayList of Reward and returns it, and I call it once per key, assigning the result straight to collectibles or to rewards. I keep the id handling inside it exactly as it is: a String id goes to externalId, an Integer id goes to id, and anything else leaves both unset. Widening that is a separate question. The helper declares JSONException, so I need that import. I move the four identity assignments after the try/catch so they always run.

One consequence needs stating. If an entry is malformed, the exception fires inside the helper before anything is assigned, so that list stays null. Because "success" and "error" are read after the arrays, they stay unread as well. Returning no list at all, instead of a partly filled one, is what I want. A partial list would look like a valid claim with missing items. I still need to check that processData actually treats a null list together with an unset success flag as an error and reports it, as the new comment claims. If only "collectibles" or only "reward" is present, the other list stays null, same as before.

A test should send a response with both arrays holding different entries. It should check that collectibles and rewards each contain only their own entries, with the right id or externalId, type and amount. A second case should include a malformed entry and check that the event still carries the original name, type and action, that the affected list is null, and that the error comes out rather than a silent success. The Robolectric setup with the backend stub appears to be a suitable place for these checks.